The body-fat result from the Bluetooth scale ignores what the scale actually measures: every reading is computed with the same fixed impedance. Two people with the same weight, height, age and sex therefore get the same fat rate. The fat rate and related body-composition values should follow the impedance the scale reports for each measurement.

When the scale reports the final status 255, the activity builds a result string and calls AlgorithmUtil.getBodyFatData. It passes sex, age, the weight divided by 100, and height, but always a hardcoded 500 as the last argument. That argument is the impedance, and the scale already gives us `adc`, which is parsed and logged in the same string. So the measured value is read and then thrown away. The fix is to pass `adc` in place of 500, and to extend the comment so it says adc is the measured impedance.

I leave the rest of the handling alone. That includes the weight scaling and the rule that scanning stops only when `bd` is non-null, so a null result still lets a later 255 retry. The existing test fed 500 ohms, which hid the bug. It should now send 400 and assert a specific fat rate ("6.0%" for a 175 cm, 70 kg man), so that ignoring adc would make it fail.